Cancelling a new fresher resume and then starting an experienced one leaves that resume treated as a fresher. A refused save followed by cancel can also leave a nameless resume in the list. An experienced form should always count as not fresher, and a cancelled new resume should leave nothing behind.

When the experienced form is created, it reads Showing_Resume into saved_resume and then update_resume, but nothing records that this slot is not a fresher one. The fresher form does mark the slot and the shared flag as fresher. So after a cancelled fresher form, the old "fresher" state for that slot, and probably Utils' shared flag, still applies when the experienced form opens on the same slot. I want onCreate to call Utils.setFresher(false), put saved_resume + "fresher" as false, and commit straight away, mirroring what the fresher form does. That way the slot is right even if the user never saves. Setting it only on SAVE would leave the shared flag wrong while the form is being edited.

Separately, cancelling a new resume (when update_resume is false) already removes that slot's scalar keys. It does not remove "saved_resume" + saved_resume, which a refused SAVE may have queued on the editor. If that marker survives, the list can show a resume with no name. I'll remove it in the cancel path of both the experienced and fresher forms. A test should cancel a fresher form opened from the drawer, then open an experienced one, and check that "0fresher" is false and Utils.getFresher() is false.